The per-frame image analysis and result completeness values that the BlinkID process result exposes have misleading names. Slots that report blur, glare, colour, moiré, face, MRZ, Real ID and hand occlusion detection are published as full-document, face-image, signature and dewarped image "statuses". The completeness flags read as generic "has…/isStatusOk" checks, not as whether each part was extracted. Integrators reading these fields to guide users, for example to say "too much glare" or "MRZ not found", act on the wrong signal. Each field's name should describe what its value actually measures.

Right now the process result's factory unpacks two integer arrays coming from the native side. The image analysis array is read from index 2 through 13. Indices 2 to 9 go through ImageAnalysisDetectionStatus.entries, except index 4, which goes through DocumentImageColorStatus. Index 10 becomes an ImageAnalysisLightingStatus, index 11 is another detection status, and 12 and 13 become DocumentOrientation and DocumentRotation. The completeness array gives a ScanningStatus at index 0 and six booleans at indices 1 to 6, each true when the slot is non-zero. The decoding is mechanical and I have no reason to think the indices are wrong. The problem is the names they land in: fullDocumentImageStatus, signatureImageStatus, fullDocumentBackDewarpedImageStatus and the rest sound like image-extraction outcomes. The enum they hold says it reports whether something such as blur, glare, a face, an MRZ or a barcode was found.

So the cause is naming, not logic. Index 2 is blur, 3 glare, 4 document colour, 5 moiré, 6 face, 7 MRZ, 8 Real ID, 9 hand occlusion, 10 lighting and 11 barcode. Orientation and rotation at 12 and 13 are named plainly enough. For consistency, though, I'm giving the whole group, including detectionStatus, location and classInfo, a document- or detection-scoped prefix. For completeness, the six flags say whether the VIZ, barcode, MRZ, face image, signature image and document image were extracted. isStatusOk in particular hides that it means VIZ extraction. I'm renaming them to vizExtracted, barcodeExtracted, mrzExtracted, faceImageExtracted, signatureImageExtracted and documentImageExtracted, and updating the inline example comment to match. That comment's sample array sets slots 1, 4 and 6, so it now names VIZ, face image and document image.

The code suggests another approach: reorder the indices so the old names become true. That would break the contract with the native encoder, which fixes the slot order. Another option is to keep the old properties as deprecated aliases next to the new ones. On data classes that means constructor clutter and duplicated state in equals and copy. I'm choosing a clean rename and accepting that it breaks the source API for callers. That probably needs a release note.

The edge cases are mostly about keeping the decoding exactly as it is. Every index stays where it is, and every enum type stays on the same slot: colour keeps DocumentImageColorStatus and lighting keeps ImageAnalysisLightingStatus. Only the parameter names move. The ordinal lookup through .entries still throws if the native side sends an out-of-range value. I'm leaving that behaviour alone rather than folding it into a rename. The enums' entry order, NotAvailable first, is what the native values index into, so nothing there should be reordered.

Other things have to change alongside this. The data class declarations for the analysis result and ResultCompleteness need the new property names and KDoc. Every reader of the old names needs updating: the UX or feedback logic that picks user messages from glare, blur or lighting, sample apps, and any serialization or parceling that keys on property names. I still need to search the project for each old identifier, especially isStatusOk and hasFaceImage, which are generic enough to collide with unrelated code.

A test should build fixed encoded arrays and check the mapping field by field. For the image analysis array, I'd put a distinct value in each slot from 2 to 13 and assert that blurDetectionStatus, glareDetectionStatus, documentMoireStatus, realIDDetectionStatus, documentHandOcclusionStatus and the others each pick up their own slot. For completeness, the commented example array should give true for vizExtracted, faceImageExtracted and documentImageExtracted and false for the other three. It should also confirm that a value of 2 counts as true, since the check is non-zero rather than equal to one.